Every settings screen, the danmu one included, repeats the same two lines: build a list, then set its parent as the content view. The boilerplate is noisy and easy to get slightly wrong. Opening a settings screen should take one shared step, with each screen only adding its rows.

Right now SettingDanmuActivity.onCreate calls SettingActivity.list(this), casts list.getParent() to View and hands that to setContentView. Only after that does it call SettingActivity.row to add the "加载弹幕" row, whose value text it keeps in binding.loadText. SettingPlayerActivity, SettingCustomActivity, SettingNavActivity and SettingActivity itself open with the same pair of lines. I am adding a static screen(Activity) helper to SettingActivity that builds the list, sets its parent as the activity's content view and returns the list. Each caller then shrinks to a single call, and this file no longer needs its View and LinearLayout imports.

The danmu screen has only one row, so I inline screen(this) straight into the row call instead of holding a local. Screens with several rows, such as the custom screen, keep a local. The behaviour has to stay the same: binding.loadText still gets the value TextView, and the on/off text still comes from BaseCallback.isDanmuLoad(). A test should check that the content view is the list's parent and that the row's text matches isDanmuLoad.